The phone sign-in view model is the only piece of the sign-in flow still built by hand rather than through the app's Hilt graph, even though the fragments that host it are already Hilt entry points. It should get its repositories and use cases from dependency injection like the rest of the app, and the flow should keep compiling against the current settings repository API.

Right now PhoneSignInViewModel has a plain constructor taking profileRepository, getUserId, userRepository, userSettingsRepository and the other collaborators. Hilt cannot supply it, so PhoneNumberInputFragment's activityViewModels delegate probably relies on a hand-written factory or wiring somewhere else. Marking the class as a Hilt view model and putting an injecting constructor on it lets the default Hilt factory build it. That is better than keeping a custom factory, which would duplicate bindings the graph already has. Every constructor parameter has to be bindable, so I still need to check that each repository and GetUserIdUseCase has a binding. Any leftover manual factory or module entry for this view model should then be removed.

The settings repository now exposes the country as a property, so isUserCountryIndia reads userSettingsRepository.country instead of calling getCountry(). It still compares against "IN", so its behaviour stays the same. It is a function on the view model, so the fragment must invoke it with parentheses, and the fragment's verifyPhoneNumber call uses the onOtpSignIn and onAutoSignIn parameter names. A test should check that the view model resolves through Hilt in the host activity and that isUserCountryIndia returns true only when the stored country is "IN".